Our model classes, including GetSubscribersCommonDetailWithJson, annotate their fields with g9.c_2 and g9.a_2. These names say nothing about their purpose, so the JSON key each field maps to is hard to read and hard to maintain. The models should use the standard Gson annotations instead, with every field keeping the same JSON key and the same serialization behaviour as today.

Each field in GetSubscribersCommonDetailWithJson carries two annotations. One is @c_2 with a JSON key such as "LanguageZoneList", "SchemeList", "ID", "Name", "CheckVCSTBList", "OfferPackageList", "ErrorCode" or "ErrorMsg". The other is a bare @a_2. Judging by how they are used, c_2 probably plays the role of Gson's @SerializedName and a_2 the role of @Expose, but the g9 package names hide that. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. I keep every key string exactly as it is and leave field names, types and the null defaults on the two lists unchanged. Annotation order does not matter; some classes list a_2 first, and I keep whatever order each class already uses.

The same swap applies across many response classes: GetSchemeIdResponse, SimulcryptResponse, BoxUpgradeResponse, the warranty and face-verification models, and others. I also need to check whether anything still imports the g9 annotations before removing or ignoring them. A test should deserialize a sample JSON payload into GetSubscribersCommonDetailWithJson and assert that every field, ID and ErrorCode included, comes out populated. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields must still be included under Expose.